The change-number test drives the profile screen by finding the Polish entry in the country list and selecting it in the country spinner before typing the local number. This ties the test to the spinner widget and to the exact strings in the countries resource, so it breaks whenever that UI or list changes. The test should instead reach Poland the way a real user does, with the device's SIM reporting Poland, and then only type the number and confirm.

Right now `requestCode` starts the portal, adds the account, opens My profile, taps the empty number and then forces the country by calling `setSelection` on `registration_country_spinner`. The index comes from the helper `poland`, which scans `R.array.countries_list` for the entry containing "[PL]". This reaches into the layout's spinner and a resource array's display format, neither of which is what the test is about. What the test needs is simply for the number form to treat the number as Polish.

A cleaner way is to set the country from the environment. Before anything starts, I set the Robolectric shadow of the `TelephonyManager` to SIM country ISO "pl". The registration form probably picks its default country from the SIM, so the spinner should already show Poland when the form opens. I still need to confirm that the form reads `getSimCountryIso` and not, say, the network country or the locale. If it reads something else, the test would quietly use the wrong country prefix. Setting it up at the top of `requestCode` means it is in place before the activities are built.

With that, `poland`, the `Spinner` import, the `Intent` import and the unused `ChangeNumberFragment` import can go, and `Context` and `TelephonyManager` come in. The existing tests that call `requestCode` should keep passing without changes, since the number they type should still be sent with the Polish prefix. That prefix in the submitted number is exactly what they should keep asserting.